When an article's text-to-speech is played from the content screen, the player analytics event reports the article's upper category twice. Its own category is never reported. Player events should carry the article's actual category id and name, so listening can be attributed correctly.

In ContentActivity, both branches (the one using AppState.pageTitle for CateEvent and the other) build a PlayerEventTts from the article's "info" object. Each passes upperCategoryId and upperCategoryName as the first pair, then repeats upperCategoryId and upperCategoryName as the third and fourth arguments. The fields meant to hold the article's own category therefore duplicate the parent. I will read "categoryId" and "categoryName" from the same info object for those two arguments and leave the upper pair as it is. The change applies in both branches.

Fixing only the constructor isn't enough. AnalyticsTracker formats PlayerEventTts using upperCategoryId/upperCategoryName, unlike ClickEventTts and most of the others, which use categoryId/categoryName. It has to switch too, or the corrected value never reaches the event. If "categoryId" is missing from info, getInt throws. The existing catch prints the trace and skips the event, and I accept that. A test should play an article and check that the default event parameters carry the article's category id and name, not the upper ones.